In the QR code screen, two names mislead readers. The TextView bound to tv_group_name only ever shows the first character of the group's name, yet it is called firstNameTv, which suggests a person's first name. In setQRCode, the size given to the avatar logo load is called qrSize, though its own comment says it is the 50dp logo. Both should be renamed to say what they hold, with behaviour unchanged.

In group mode, the activity puts the full group name into nameTv. It puts only the first character, or "" for a null or empty name, into the field currently named firstNameTv. That field is the text placeholder for the group, so "first name" misdescribes it. A name such as groupInitialTv states plainly that it holds the group's initial. In setQRCode, DensityUtils.dip2px(mContext, 50) becomes the target width and height of the SimpleTarget that loads the avatar bitmap. The comment already calls it the logo size, so qrSize wrongly suggests it sizes the whole QR image. logoSize matches the comment and how the value is used. Both are pure renames, and the setText logic, the substring call and the pixel value all stay the same.

The field is injected by the binding class, which assigns target.firstNameTv in bind and nulls it in unbind. That class has to move to groupInitialTv in step, including the "field 'groupInitialTv'" message string, or the project will not compile. The resource id R.id.tv_group_name stays as it is, so no layout change is needed. I still need to search the rest of the project for other references to firstNameTv. A test, if any, would check that a group named "Team" shows "T" and that a null or empty name shows an empty string.